The startup notice on the splash screen loads the wrong page. It uses the API base URL, not the notification page, so users never see notices such as maintenance announcements. The splash should load the real notification page, and tests should be able to point that page at a local stub server.

Today the splash activity builds its startup-notice URL from ServiceConfig.getApiBaseUrl(), so the web view in the notice dialog loads the API root instead of the notification page. ServiceConfig already has getNotificationPageUrl(), but it returns a hard-coded absolute string. That means a test can't redirect it to a local cloud the way the other base URLs can be redirected through their setters. STATIC_AUTH_BASEURL has a setter, for example. The comment explains that the page sits on a different path from that base, so I won't derive it from STATIC_AUTH_BASEURL. I'll keep it as its own absolute value in a mutable static field, with a matching setter that follows the existing pattern.

The splash activity should then call getNotificationPageUrl(). The callers that pass busiUrl on for the follow-up fetch probably need a look to confirm they expect a page URL rather than an API base. Test setup probably needs to call the new setter with the stub's URL. The splash test should pin that the notice web view's last loaded URL is exactly the stub's /start/notification.html. It should then close the notice and reach the main screen.